The UI tests press buttons by calling performClick() directly. That fires the listener even when a real user could not tap the view, for example when it is hidden or disabled. Such tests can pass while the screen is broken. Taps in tests should behave like real user taps, starting with the login screen's "forgot password" link.

Today findPasswordBy builds LoginNewActivity, calls performClick() on R.id.pwd_forget, and checks that FindPasswordActivity is the next started activity. performClick() runs the click listener no matter whether the view is visible, enabled or attached. So this test proves only that a listener is wired up, not that the link can actually be pressed. The same pattern runs through the family, profile, person-info and face tests, so I want one shared test helper in com.zalvolio.sitech instead of a check copied into each test.

The helper should probably first assert that the view is not null, is shown, and is enabled and clickable. Only then should it click, and it should fail with a clear message naming the view. Dialog buttons found through ShadowDialog need the same treatment. Some performClick() calls may need to stay where a view is deliberately driven directly; those still need a look, one at a time. A small test for the helper should show that a hidden or disabled view fails the test, while a normal tap still starts the expected activity.